Saving bookmarks has two problems. First, it wipes the whole preferences file, so reading history and settings kept in the same file are lost whenever a bookmark changes. Second, node keys are built by joining child indices with nothing between them, so keys for different nodes can be the same. For example, child 12 of the root and child 2 of child 1 both use "12title", and their data overwrite each other once a folder has ten or more entries. Saving should touch only bookmark data, and every node should have its own keys.

Today `saveBookmarks` starts from `prefs.edit().clear()`. That removes every key in the file, not only the bookmark entries. The comment in `saveBookmarks` explains the goal was to leave no stale entries from deleted nodes. The side effect is that history and settings stored alongside are destroyed. Keys are built as `prefix + i`, and children recurse with that as their prefix. Once indices reach two digits, paths stop being unique: "12" could be index 12 at one level or 1 then 2. Saving then writes two nodes onto the same keys, and loading rebuilds the wrong tree.

I'll put a '/' after each index, in both `loadBookmarkNode` and `saveBookmarkNode`, so a node's keys look like "0/2/title". A path is then unambiguous at any depth. To drop stale entries, I won't clear the file. Instead I'll walk `prefs.getAll()` and remove only keys matching `[0-9/]*(title|url|numChilds)`. This covers the root's bare "title", "url" and "numChilds" as well as every nested node. It also happens to catch keys written in the old unseparated form. Because `String.matches` requires the whole key to match, other keys such as history entries survive unless they end in one of those three words after only digits and slashes. I still need to check the real key names in the shared file for a clash.

Bookmarks saved in the old format are a concern. Children stored as "0title" probably won't be found under "0/title". What the loader does with missing keys needs a look, so it's worth deciding whether existing users' folders need migrating. Separately, `BookmarkNode` now lives in `engine.data` and uses `getName`/`setName`. The import and the root-title fallback in `getBookmarks` change to match, and other callers need the same update.

A test should build a root with more than ten children, plus nested children such as child 2 of child 1. It should save the tree and reload it, then check that names, urls and child counts are identical. It should also put unrelated keys in the same preferences, save, and confirm those keys remain. Finally, it should delete a node, save again, and confirm none of that node's keys are left.